On the commodity list screen, switching between category tabs often shows items from the wrong category. A list request from the category the user just left can still arrive and add its rows to the new tab's list. The same stale requests can also keep running after the screen is closed. Pull-to-refresh clears the data but leaves the old rows drawn until the reply comes in. The screen can also crash when the server returns an empty or null body for the menu list or the commodity list. Each tab should show only its own items, and refresh should empty the list right away.

Each category's list request is tagged with the menu's `flag`, but the cancel loops in the menu click handler and in `onDestroy` call `httpManager.cancel` with `gblist1.get(i).id`. The existing comment already says that the two only match when a menu's id equals its flag. So for most categories the cancel does nothing, and a late reply from a tab the user left adds its rows to `cbList`. The fix I want is to cancel with the same key the request was tagged with, which is `flag`, in both places. Re-tagging the requests with `id` would also make the keys match. But the request side already uses the flag, so changing the two cancel sites is the smaller and more consistent edit. I should still confirm that `getCommodityListTask` really tags with the flag as the comment says, and that no two menus share a flag. If two did, tapping one would cancel the other's request.

In `onRefresh`, `cbList` is cleared and `page` is reset to 1, but the adapter is never told. The ListView keeps drawing the stale rows, and it can fail if it tries to read past the now-empty list before the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both problems.

Both Gson parses pass the `fromJson` result straight into `addAll`. For empty input, or a literal "null", `fromJson` returns null, and `addAll(null)` throws. I plan to store the parsed collection and add it only when it is not null. On the menu side, `gblist1` is cleared first, so a null parse leaves it empty, and the code that reads the menus afterwards should still cope with that. On the list side, an empty `list` already skips the page increment. Tests should cover these cases: the server returns "null" for the menus and the list, a refresh empties the visible list at once, and a slow reply for tab A that arrives after switching to tab B is dropped.